Headers set on an image request leak into every other image request. When one call adds a header, for example an authorization token for a single URL, that header is kept by the shared loader and sent with all later loads, including loads to unrelated hosts. It also cannot be cleared for requests that should have no headers. Each request built with `header(key, value)` should send only the headers given for that request. A request with no headers should send none, so credentials do not travel to the wrong server and results are predictable.

Right now `BitmapLoader` is a singleton holding one `headers` map. `Request.header()` writes straight into `loader.headers`, and every `ImageRequest` built in `makeImageRequest` returns that same map from `getHeaders()`. So headers pile up across requests and are never removed. A header added for one URL goes out on every later image fetch. Because the loader is shared, that state lives for the whole app.

The trouble is that `makeImageRequest` is the `ImageLoader` override that Volley calls. It only receives the url, sizes, scale type and cache key, so I can't pass headers through it. A `NetworkImageView` subclass threading headers through `loadImage` is one option, but it touches more code. Instead I'll keep headers on each `Request` builder. In `into()`, I stash a copy in a loader-level map keyed by url. `makeImageRequest` then removes the entry for its url and captures it in a final local, falling back to an empty map, and `getHeaders()` returns that local. When `into()` has no headers I remove any stale entry, so an earlier request can't hand its headers to a header-less one for the same url. Copying the map keeps later builder changes from altering a request that has already been queued.

There are edge cases. If `ImageLoader` answers from its cache or merges with an in-flight request, `makeImageRequest` probably isn't called and the pending entry stays until the next `into()` for that url. That is acceptable, but worth checking. Two concurrent loads of the same url with different headers still collide, because the key is only the url. A test should check that headers from one request don't show up in a later request to another url, and that a request with no headers gets an empty map.